The lyrics scroll view, where users follow and tap song lyrics, fails to compile. It refers to the lyric entry type as `Lyrics$Lyric`, and Java source does not resolve that name to the `Lyric` type nested inside `Lyrics`. The other lyrics-learning classes that pass lyrics into this view are in the same state, so none of the lyrics learning screen can be built. The view should compile against the real nested type and keep doing what it does now: highlighting, scrolling, and jumping playback when a lyric is tapped.

The view keeps a `Lyrics$Lyric` on each English and Chinese sentence `TextView` as its tag. `onTouch` checks on `ACTION_UP` whether the tag is a `Lyrics$Lyric`, and if so it treats the touch as a tap on that lyric. `fillLyrics` takes an `ArrayList<Lyrics$Lyric>` and builds the `mEnSentences` and `mChSentences` arrays. `startScrollLyric` and `endScrollLyric` read each sentence's tag back and match it against the given lyric by start and end. Every one of these uses, plus the import, goes through the `$` form of the name.

That form is the problem. `Lyric` is nested inside `Lyrics`, so in source it is named `Lyrics.Lyric`. A dollar sign is legal in an identifier, so `Lyrics$Lyric` reads as a separate top-level class in the `meta` package, and that class is not declared there. I can't rely on the compiler mapping it onto the nested class. The fix is to import `Lyrics` itself and write `Lyrics.Lyric` everywhere: the `instanceof` check and cast in `onTouch`, the `fillLyrics` parameter and its loop variable, the `startScrollLyric` parameter and its local `tLyric` and cast, and the `endScrollLyric` parameter and its cast. I could instead import the nested type directly and keep the short name `Lyric`. Qualifying it with `Lyrics` makes clear which nested type is meant and matches how the other changed classes are being written, so I'll use `Lyrics.Lyric`.

Only the name changes, not the logic. The `instanceof` guard still makes touches on views without a lyric tag fall through. The start/end comparison still uses `getStart()` and `getEnd()`. The color resources and drag-cancel handling stay as they are. The casts on `getTag()` assume every entry in `mEnSentences` holds a lyric tag, and that assumption is unchanged.

The collaborators need the same rename or the build still fails. `LyricsLearnStrategy` needs it in `startLyricsTasks` and `jumpToLyric`. `LyricsLearnStrategy$OnPlayActionListener` and `LyricsScrollView$OnJumpToLiricListener` both take lyrics as parameters. Those two interfaces are themselves declared as top-level types with `$` in their names, so their own names resolve and can stay for now. Only the lyric type inside them changes. Other screens have the same pattern with nested types of `LyricsTest`, `RhythmSong`, `AudioPlayer`, `PausedOptionsView` and `LyricsTestRollView`, and they need the same treatment. Where several `$` imports collapse into one outer class, I should drop the duplicate imports. Any remaining `$` references elsewhere in the project still need a search.

The first check is that the module compiles. Beyond that, a test should show that after `fillLyrics` with a small list, tapping a sentence view passes the matching lyric to the jump listener. It should also show that `startScrollLyric` followed by `endScrollLyric` for the same start/end recolors exactly that English line. An empty list should leave nothing shown.